The loops that fill or hide per-set score views and set buttons use hard-coded counts (5 and 6) that must separately match the sizes of the view arrays. If the maximum number of sets ever changes, these loops go out of sync with the arrays. They should follow the arrays they index, so that only one place defines how many sets exist.

Today updateSetScores and updateSetScoresFromMatch in ScoreRow loop i from 0 to below 5 and index setScores[i]. Each pass either sets the text and shows the view, or takes the other path, whose body I still need to check. The loop bound and the array length are two separate facts that happen to agree. SetSelector loops 1 to below 6 over setButtons. SavedMatchAdapter loops to 5 beside a five-element p1SetIds array. A longer array would leave extra views stuck in stale state, and a shorter one would throw an index error.

Bounding each loop by the length of the array it indexes (setScores.length, setButtons.length, p1SetIds.length) removes the duplication with no new constant. A shared constant would still leave the arrays as a second source of truth. SetSelector's loop starts at 1 deliberately, so only its upper bound changes. A test should confirm that a row with fewer sets than the array holds updates every slot without an index exception.